The checks for whether the device is on Wi‑Fi or on mobile data give wrong answers. They report "connected" whenever the device has that kind of network hardware, even when it is switched off or not linked. Callers that choose behaviour by connection type then act on false information. Both checks should report true only when that network is actually connected.

Right now isWifiConnected and isMobileNetworkConnected ask the ConnectivityManager for the NetworkInfo of TYPE_WIFI or TYPE_MOBILE and return true whenever the result is non-null. A non-null NetworkInfo only means the device supports that network type. It says nothing about whether the network is up. So a phone with Wi‑Fi turned off, or a SIM with no data, still counts as connected. That is the root of the wrong answers.

The fix is to keep the same lookup but hold the NetworkInfo in a local and also require info.isConnected(). The null check still has to come first, because devices without a given radio, such as a Wi‑Fi-only tablet asking for TYPE_MOBILE, probably return null. Using getActiveNetworkInfo or NetworkCapabilities would be a bigger change to how these methods answer, so I stay with the per-type call the code already uses. The change needs the NetworkInfo import. A test should check three cases for each method: a null info returns false, a disconnected info returns false, and a connected info returns true.